The hot pictures screen builds its list divider through calls with unclear short names (`b.a_2`, `d`, `b`) that nobody can read or maintain. I want it written against the divider library's normal readable builder API, like the other lists, with the same transparent spacing between pictures.

Right now `ClipsHotPicFragment` sets a horizontal `LinearLayoutManager` and adds a decoration from `com.yqritc.recyclerviewflexibledivider.b.a_2`. It chains `d(R.dimen.find_gird_divider_height)`, `b(R.color.transparent)` and then a bare `b()`. The meaning is unclear, and `b` doing two jobs makes it worse. Reading them as size resource, color resource and build, the right fit is `VerticalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` and `build()`. A vertical divider is what separates items in a horizontal row. `FindTopicListAdapter` uses this same mapping with the same dimen and color, so I'll follow it rather than invent a custom decoration.

The same renaming runs through the other lists: the comment dialog, rank list and find header use the horizontal builder, and the remaining callers probably need a look too. Behaviour should not change. A check should confirm that the hot pictures row still has spacing equal to `find_gird_divider_height` and no visible divider line.